When the app starts, the upgrade check compares version strings as plain text. A server version of "1.10" therefore counts as older than an installed "1.9", and no upgrade prompt appears. The first-run guide dialog is also broken. Each tap moves to an image that does not exist, so the dialog fails instead of closing. The upgrade check should compare versions by number, and tapping the guide should step through its images and then close it.

In MainActivity the upgrade check calls compareTo on version_number against pi.versionName. That is a lexical comparison, so "1.10" sorts below "1.9". I will split both strings on dots and compare each part with Integer.compare. A part that is missing counts as 0, so "1.9" and "1.9.0" compare equal. Integer.parseInt will throw on any part that is not a number. I accept that for now because versions here are probably purely numeric. In showDialog, res holds one image, but a tap only closes the dialog when count reaches 5. The first tap therefore reads res[1], which is past the end. The condition becomes count >= res.length, so the guide closes after its last image whatever the array holds, and the comments change to match.

In StartTest I will set the installed versionName to "1.9" through the shadow package manager. The fake backend will advertise "1.10". The test waits until a dialog with btnOK appears, which shows the numeric comparison works. It then opens the guide, taps its image once, and asserts that the guide is no longer showing.